In the purchase records list, tapping 评价反馈 on a paid order that has not been rated yet does not reliably open the rating page. Whether it opens the detail page or the rating page depends on the order's state, not on whether it has been rated. Buyers cannot leave feedback on such orders. The order detail screen should also show how long the account has been on sale, for example "1天".

Today PurchaseRecordFragment decides where purchase_record_item_comment goes by checking buyItem.state == 1. State 1 opens the order detail, and every other state opens AccountComment and sends report 102952. An order's payment state says nothing about whether the buyer has rated it, so the wrong screen opens. The field that carries the rating is commentState, and the existing rating test already shows it becoming 1 once a rating is sent. So the branch should key on commentState == 1 to open the detail page, and anything else should go to the comment page. I considered combining both checks, but that would still block unrated orders depending on their pay state.

In TradeAfterSaleTest I want a test that buys listing 502, marks the order paid with server.trade.setOrderPaid, and opens ExchangeRecordActivity. It should find the first row of the first fragment's list and assert that the comment label reads "评价反馈". Then it clicks the label and checks that the next started activity is AccountCommentActivity, with INTENT_KEY_OF_ORDER_NUM equal to the order. The rated path is already covered elsewhere. I'll also extend the OrderFormDetailActivity test to assert that account_detail_information_days shows "1天". That field probably depends on the listing data being filled in by the related changes to the account detail and adapter, so I should check that those values reach this screen as well.